Map zoom levels are hardcoded as bare float literals scattered across activities. The requested-ride screen, for example, uses 13.0F when centering on a point. These should be named, shared values so that zoom choices stay consistent and are easy to tune in one place.

In RequestedRideActivity, when the camera centers on a location it calls animateCamera with CameraUpdateFactory.newLatLngZoom, passing a literal 13.0F and a 400 ms duration. The same pattern appears elsewhere. MapServiceActivity uses 10.0f for the initial moveCamera and 17.0f for the my-location animation. Nothing ties these numbers together or explains them, so changing the "town" zoom means hunting for literals. I'm moving these into the shared Constants object in com.sysania.utils, alongside the other app-wide values, with names that describe intent. Here that is MAP_ZOOM_LEVEL_TOWN. The other activity gets MAP_ZOOM_LEVEL_CITY and MAP_ZOOM_LEVEL_MYLOCATION. I add the Constants import here.

The constant has to be a Float holding 13.0 so that newLatLngZoom's signature and the visible behaviour stay unchanged. The animation duration and null callback stay as they are. I should probably grep for other hardcoded newLatLngZoom or zoomTo literals that deserve the same treatment. A test could pin that MAP_ZOOM_LEVEL_TOWN equals 13f, so a refactor doesn't silently shift the camera.